When saving a cropped image, the output file stream is left open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the crop file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Inside CropSaveCoroutine, the cropped bitmap is written by opening a FileOutputStream on outputFile, calling bitmap.compress as PNG, then flush, then close, one after another. If compress or flush throws, for example an IOException from a full disk or a closed descriptor, close is never reached and the descriptor stays open until finalization. Repeated crops could pile these up. I'm wrapping compress and flush in a try and moving close into a finally, so the stream is released on every path while any exception still propagates as it does now.

A try-with-resources block would also work. The explicit try/finally is closer to how this method is already written, so I'll keep that form. If close itself throws inside finally, it can mask an earlier exception from compress. That trade-off is acceptable here. The result Intent and setResult logic after the write stays the same. A test should force compress or flush to fail and check that the stream is still closed.